The ad-free dialog still talks to the old ad library through static calls that take a context. The app is moving all of its dialogs to the new ADEasy SDK, and its online-parameter utility now replaces the old config flags. Until this dialog moves too, it keeps the old ad library as a dependency. It should show its rewarded video through the new SDK. After a coin purchase or a rewarded view starts an ad-free period, it should take the banner away. The offers, the countdown and the purchase flow must work as they do today.

Today GameNoadsDialog calls AppAd.showVideoAd with the context and the "banner_noads" scene when the user taps the play-video button. When a reward arrives, it stores the current time in NOADS_TIME and, after a one-second delay on mainHandler, calls AppAd.refreshAd. The coin path works the same way: once the request succeeds it sets NOADS_TIME and calls AppAd.refreshAd right away. It also imports ConfigFlags from the old config package. The companion object's isNoads() probably reads ConfigFlags or the stored times, so the flag source has to stay available under that name.

DayRewardNewDialog is taking an ADEasy.ADEasyInstance through its constructor, so I will do the same here rather than fetch some global instance. The caller then decides which instance backs the dialog, and the dialog never builds one. For config, I import OnLineParameterUtil aliased as ConfigFlags, as DayRewardNewDialog does. The ConfigFlags references in the body stay untouched, which keeps this change small. I still need to check that OnLineParameterUtil offers every member the dialog reads through ConfigFlags.

The new SDK has no refreshAd, and I am not sure it has any refresh call. What refreshAd was for here is to make the banner go once the ad-free state is active, so I call adEasy.hideBanner() in both places: right after the coin request succeeds, and in the one-second delayed post after a rewarded video. The video call no longer passes "banner_noads" as a scene; it keeps the same callback shape, and only rewarded = true starts the period. One thing to watch: hideBanner only covers the current screen. Other places that show banners probably still need to check isNoads() on their own, and I want to look at that.

Every call site that builds GameNoadsDialog now has to pass an ADEasy instance, so those callers change as well. A test should check three things. The banner is hidden only after a successful coin request or a rewarded completion. A non-rewarded close leaves NOADS_TIME as it was. And the countdown still reads from NOADS_TIME.